CipherSharedPreferences is built with a bare 0 for its mode argument in SetNewPwdActivity and in many other screens. Nobody reading those calls can tell which mode is meant. Every call site should state the private mode explicitly, so that intent is clear and consistent across the app.

In SetNewPwdActivity, after the password is reset, the code starts the next activity. It then builds a CipherSharedPreferences with activityContext, a null name and a literal 0, and clears login_state and weixinlogin. That literal 0 has the same value as Context.MODE_PRIVATE. So naming the constant changes nothing at runtime: the same preferences store is opened and the same keys are written. The point is readability, plus matching the other screens that are switching to the named mode, such as WxLoginActivity, SplashActivity and WXEntryActivity.

The file has no import for android.content.Context yet, so I need to add one. I considered a shared helper that hides the mode, but a mechanical swap at each call site keeps the edit small and easy to review. Since behaviour is unchanged, a test only needs to confirm that login_state and weixinlogin still read false after a reset. A project-wide search for any remaining literal 0 mode arguments is still worth doing.